When the toggle row's content is re-run, it passes its check-change and long-click callbacks to `queueMoveControls` raw. Other call sites now hand over callbacks in a common converted form. The row should do the same, so restarted and first-time compositions deliver callbacks in one consistent form.

Today `ToggleRowContent.invoke` casts `p1` to a `Composer` and checks `p2` only for null, ignoring its value. It then calls `PlaybackSettingsKt.queueMoveControls` with `label`, `checked`, `enabled`, `onCheckedChange`, `onLongClick`, the composer and flags built from 0x1. The sibling call sites are changing in the same way. `ShuffleToggleContent` now wraps `onMoveUp` and `moveDown`, and `PlaybackInvoker` wraps `onStart`, `onStop` and `onError`, each through `j9.a_2.of`. So the callee side probably now expects callbacks in that converted form. This restart lambda would otherwise be the one path still handing them over unconverted.

I could change how the captured fields are stored when the lambda is built. Converting at the call, as the other invokers do, keeps the constructor and fields untouched and keeps all these paths alike. The flags stay built from 0x1. I still need to check whether `onLongClick` can be null and whether `j9.a_2.of` accepts that. A test should restart the scope and confirm that a check change and a long click each reach the original lambdas exactly once.